The members injector for AdPlacementUpsellPresenterImp refers to its collaborators through short, unclear names: the interface it implements is `b`, the activity lifecycle subject is `a<Intent>`, and the IO scheduler is `t`, imported from packages such as `j` and `k.b`. Neighbouring injectors already use Dagger's MembersInjector and RxJava's Scheduler by their real names. This injector should do the same, so it matches what the presenter and the Dagger graph expect and is readable. Its behaviour and parameter order must not change.

Today this injector implements `b<AdPlacementUpsellPresenterImp>`, imported as `j.b`. It holds `Provider<a<Intent>>` for the activity lifecycle, from `k.b.g0.a`, and `Provider<t>` for the IO thread, from `k.b.t`. These appear in the field declarations, the constructor parameters and the static `create` signature, which also returns `b<...>`. The other providers already use readable types: Context, Resources, AdvertsCache, the error Converter, CompositeDisposableFactory, CategoryUtils and AdvertApi. So only three names stand out, and it is unclear what they resolve to.

Sibling files show what those names should be. The payment presenter injector already imports `dagger.MembersInjector` and `io.reactivex.Scheduler`, and it still has `k.b.g0.a` for the lifecycle provider. In that same slot, the relist and terms injectors need `BehaviorSubject<Intent>`. So `b` means Dagger's MembersInjector, `t` means RxJava's Scheduler, and `a<Intent>` is probably the `io.reactivex.subjects.BehaviorSubject` that carries the activity lifecycle. I will use those real types here. If the presenter and the component provide these objects under their real names, a mismatch here either fails to compile or fails to line up with the graph.

The alternative the code suggests is to leave the short names and add aliases or wrapper types somewhere so they keep resolving. I don't want that. It keeps an unreadable API surface and spreads the inconsistency, and the other injectors are moving to the real names anyway. A plain type substitution is the smallest change that makes this file agree with its siblings. It has to leave the constructor and `create` parameter order exactly as it is. The doc comment on `create` warns that callers pass providers positionally and that swapping two of the same type would still compile, so I must not reorder anything while editing those signatures.

The edge cases are mostly about consistency. Every occurrence has to move together: the implemented interface, the `create` return type, the field types, and both parameter lists. A leftover `b` or `t` would leave a dangling reference once the old imports are gone. The injection methods further down probably pass `activityLifecycleProvider.get()` and `ioThreadProvider.get()` into presenter fields. I need to check that those fields on BaseAdUpsellPresenter, or on the presenter itself, are declared as BehaviorSubject<Intent> and Scheduler. I also need to confirm that the static inject helpers, if there are any, take the same types. The class comment says BaseAdUpsellPresenter fields are set through their own injector, so that injector's signatures must agree too.

The same cleanup belongs in the related injectors. In the relist injector, `c` becomes EventBus, alongside the same lifecycle and scheduler fixes. In the terms-and-conditions injector, `e0` becomes Moshi. In the payment injector, the lifecycle provider still uses `a`. I still need to check the callers of `create` and the component or module code that builds these injectors, to make sure they supply `Provider<BehaviorSubject<Intent>>` and `Provider<Scheduler>`. Any remaining imports from the `k.b` or `j` packages elsewhere probably need the same treatment.

For tests, the main check is that the module compiles with the real types. A focused test should build the injector through `create` using stub providers: a BehaviorSubject, a test Scheduler, mocks for the rest. It should then call `injectMembers` on a presenter and assert that each field holds the exact instance its provider returned. Checking identity for the lifecycle subject and the IO scheduler in particular confirms that the positional wiring did not shift.